The view-binding code in MakeOrderDelegate and the other delegates casts every result of findViewById to its widget type by hand, for example (TextView) or (RecyclerView). These casts are noise. The IDE flags them as redundant, and they make the binding code longer and harder to scan. The wanted outcome is the same bindings without the explicit casts, with no change in behaviour.

Right now initView in MakeOrderDelegate assigns each field, iv_back, tv_name, tv_phone, tv_address, rv_recycler, tv_price, rl_address, et_note and tv_submit, with an explicit cast on the View.findViewById result. This is probably built against an SDK where findViewById is generic and infers its return type from the target. If so, every cast is redundant. One line in ServiceOrderDetailDelegate, linePayment, is already bound without a cast, which points the same way. So I will drop the casts and let the field types drive the inference. The other route would be to keep the casts and silence the warning, but that keeps the clutter.

Behaviour stays the same in both cases. A wrong type in the layout still throws ClassCastException at the assignment, through the implicit checkcast. A missing id still gives null. The same cleanup applies to the initView methods in the other delegates, such as ServiceOrderDetailDelegate, the list delegates and the tab/pager delegates, so the style stays consistent. A test only needs to show that each delegate still inflates and binds its views. A compile plus a smoke launch of each screen should cover it.